The card-creation and add-test screens each carry their own copy of the toolbar Up-button handling, which just closes the screen. This duplicated logic should be dropped so Up navigation behaves the same everywhere, while tapping Up still returns the user to the previous screen.

Right now CreateCardsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Anything else goes to super. AddTestActivity has the same override, word for word. Both already extend BaseActivity, so the shared place for this is the base class. I need to confirm that BaseActivity, or whatever it inherits, turns the home item into finish(), and add that there if it does not. Otherwise dropping the overrides would leave the Up arrow dead. Keeping a copy in every screen is what I'm moving away from, because each new activity would need the same boilerplate. Once the override is gone, the android.view.MenuItem import is unused and can be removed.

Nothing else in onCreate changes. The title still reads "Warning Card" or "Appreciation Card", with the student's name appended when a StudentInfo extra is present. Other menu items were already passed to super, so those stay the same. ApiService also still has leftover HEAD/main conflict markers between the class-results and bus/appointment calls. It won't compile until both sets of endpoints are kept and the markers are removed. A test should press Up on both screens, check that each activity finishes, and check that the title is still correct.